The test in CommentJobsTest that taps the like button on a comment while logged out checks that the comment list is left alone. It does this by comparing the RecyclerView adapter's total item count before and after. That count covers every row on the detail screen, not only comments, so the test can pass even if the comment data itself changes. The test should check the comment list directly.

Right now the test opens the detail screen for video 1007 and records `list.getAdapter().getItemCount()` from `videodetail_rv`. It then clicks `comment_support_img` on the "page13" row, asserts that `LoginActivity` is started next, and pumps the loop for 20 steps. Finally it checks that the adapter count hasn't moved. The weakness is that this count covers the whole detail list: headers, other sections and any footer all contribute. A like that wrongly replaced or reloaded comments, without changing the total row count, would slip through. The baseline is also read from whatever state the screen happens to be in, not from a known value.

I'll pull the activity's private `adapter` field with Robolectric's `ReflectionHelpers.getField` and assert on `adapter.comment.list.size()` directly. It should be 12 both before the click and after the 20 steps. I'm assuming 12 is the first page this fixture delivers; I still need to check that against the setup earlier in the test. Pinning a fixed number also ensures the page has loaded before the click. This relies on the field being named `adapter` and on `comment.list` being reachable from the test package, which I should confirm. The `list` local is not needed to locate the rows.